In the pack editor, the top bar's Undo and Redo only take back changes to the icon editor's own state. A per-app repair made in Per-app edits, or a rule added in Rules, cannot be undone from the bar, and mixing these edits makes the order of undo steps wrong. I want the bar's Undo and Redo to step through every edit made since the editor opened, in the order it was made: editor-state changes, per-app overrides and rules alike. A slider dragged through many values should still count as one step. Undone and redone per-app overrides must also be saved into the pack's project.

Today PackEditorScreen keeps its own private EditorHistory. A snapshotFlow on viewModel.editorState records each previous state on an undo stack, capped at 50 entries, and uses a `restoring` marker so that an undo's own write is not recorded again. The bar's Undo and Redo buttons use that history and its canUndo/canRedo flags. Per-app overrides live in viewModel.savedOverrides outside any history. The top-level setAppOverride copies the map, writes it back and calls styleStore.saveStyle directly. Rules and the style, overrides and layers are undone through the view model's own history (pushEdit, undoStack, canUndoState). So there are two separate timelines, and the screen's bar sees only one.

The cause is structural. No single stack holds all edits, so undo cannot interleave a shape change, a repair and a rule in the order they happened. Extending the screen's EditorHistory to also watch overrides would still leave rules on the other stack. The view model's history already handles snapshots, redo, and keyed merging of runs of edits. The better fix is to drop EditorHistory and move the editor state and the per-app overrides into the view model's EditSnapshot (editor and appOverrides). In the view model, updateEditor becomes a pushEdit keyed by "editor:" plus the diffed fields, and setAppOverride pushes a keyed "app:" edit. Applying a snapshot then sets editorState and savedOverrides as well. The bar calls viewModel.undo/redo and reads canUndoState/canRedoState.

Opening the editor must not create an undo step. The initial state, from the saved project or else entry.meta, goes through a loadEditor call that sets history.current directly, along with the overrides. When nothing is saved, the overrides are an empty map. The unchecked cast from saved.overrides moves up so the same value feeds both loadEditor and savedAppOverrides. The view model's own load path resets history too. When it builds its snapshot it has to carry over history.current's editor and appOverrides, or a late load would wipe the editor state.

Saving has to follow both halves now. The debounced snapshotFlow in the screen watches a Pair of editorState and savedOverrides, drops the first emission, waits 1000 ms and calls saveEditor. saveEditor returns early when the state equals savedEditorState and the overrides equal savedAppOverrides. On success it records both. On an IOException it logs "editor.save" and leaves both unrecorded, so a later change retries. The screen's setAppOverride still normalizes the id and treats a default override as removal. It then calls the view model and launches saveEditor instead of saving directly. Previously it saved immediately and bailed out if the editor state was null. Now saveEditor itself returns when the state is null. The doc comments on the screen and on saveEditor need to describe the shared history and the combined save.

One thing still needs a look: whether the 50-entry cap and the keyed merging in pushEdit suit editor edits as well as they suited style edits. The keying by field diff is what should make a run of slider colour changes collapse into one step.

A test should open a pack, make a per-app repair, pick the Circle shape, then add a rule. It should apply three plate colour changes through updateEditor in quick succession. The test states that changes within 650 ms count as one step. Undo should first restore the shaped state with the rule still there, then remove the rule, then restore the opened shape while keeping the repair, then clear the overrides. Redo should bring them back in the same order. The test should reset the paid flag afterwards.